The pull-to-refresh listeners, such as ReceiveRefreshListener, implement the load-more callback interface even though they reset to page "0" and reload from the start. The naming is misleading and mixes refresh with paging. Refresh handlers should be wired through a dedicated refresh callback so each gesture reaches the right handler.

ReceiveRefreshListener implements OnLoadMoreListener and overrides onLoadMore. Its body is a pull-down refresh: it sets fragment.isRefreshing to true, resets page to "0" and reloads from the start, with the load-more button held disabled meanwhile. The class comment calls it a 下拉刷新 listener. The type says it is a paging callback, so anything dispatching on the interface can treat it as load-more. The definedview listener types are being reorganised across the project, with RefreshListener for refresh and RetryListener for the paging path. So I switch the import and the implements clause to RefreshListener and rename the override to onRefresh. The body stays as it is.

Sibling classes need the same edit. RequestRefreshListener and PendingRefreshListener both reset to page "0". The activities that implement both roles need it too, and there the old onLoadMore becomes onRetry. Wherever ReceiveRefreshListener is registered on the list view probably needs checking against the new setter names, since other call sites move to setRefreshListener. A test should pin down that a refresh gesture calls onRefresh, sets isRefreshing and resets page to "0", and that load-more does not route here.